GiftEffectView no longer fits the group API that AnimatedGroup now uses, which is libGDX's Group, Actor and Stage. The gift view still adds its image and runs its pulse through the old child and effect methods. It also reads its parent chip's "top inset" for vertical placement. It should build against the scene2d API like the rest of the package, so gifts still show, pulse and sit above the right seat.

Right now addActors calls addChild(image). runPendingActions builds an Effect from EffectFactory.createPulse and hands it to image.addEffect. getYOffset casts the parent to PlayerChip and adds 0.6 of its height to parent.getTopInset(), or 0.55 for seat 2. AnimatedGroup now extends Group, overrides addActor(Actor), and positions itself with setPosition(getLeftInset(), getYOffset()). So this view should use addActor and scene2d's Action with addAction.

createPulse probably returns an Action now, but I still need to check EffectFactory. For the vertical offset, the value AnimatedGroup feeds to setPosition for the parent is getYOffset, so I'll base the gift on parent.getYOffset(). That keeps it relative to where the chip is actually placed, rather than on a separate inset that may no longer exist. I should confirm that PlayerChip is an AnimatedGroup or otherwise exposes getYOffset, and I'll update the comment to match. The seat multipliers stay the same: 0.55 for seat 2, 0.6 for everything else, with the default branch also 0.6. The null-image guard in runPendingActions stays, so nothing runs without an image. The cast still throws if the parent is not a PlayerChip. A test should check that seat 2 gives parent.getYOffset() plus 0.55 of the parent height and other seats give 0.6. It should also check that runPendingActions adds one pulse action to the image and plays the sprite.